The data model classes do not compile against the Realm version this project builds with. They implement Realm proxy interfaces under names that the annotation processor does not generate. The models should build again with their stored fields still read and written through Realm.

Right now IMModel imports and implements io.realm.com_dalroro_im_data_IMModelRealmProxyInterface. Order and DesthomeElite follow the same package-prefixed pattern. The Realm annotation processor in this build probably names its proxy interfaces after the simple class name, as io.realm.IMModelRealmProxyInterface, so the prefixed imports point at types that never exist. I could move Realm to a version that uses the prefixed naming, but that touches the whole persistence layer, so I'd rather rename the references. I can't just drop the implements clause either. The class comment says stored fields go through realmGet$ and realmSet$, and that only works if the model implements the generated interface.

Every RealmObject subclass in the package needs the same rename, including models beyond these three, so I still need to sweep for any others. With simple-name interfaces, two models in different packages that share a class name would collide, so I should check that no such pair exists. A test should pin down that the project compiles and that a managed IMModel round-trips its fields. It should also check that unread still defaults to false.